The profile editor tests only exercise the Gallery path of the picture flow. The sheet also offers Camera, where the camera app writes its shot to the location the editor hands it, and the result intent carries no data. That path goes through the crop screen and compression without any test, so a regression in how the editor finds or reads the captured file would go unnoticed. I want a test showing that a camera picture is cropped and shown in its own slot, the same way a gallery pick is, and that the other slot is left untouched.

Today the test class has a helper, pickFromGallery, that grants CAMERA and WRITE_EXTERNAL_STORAGE. It clicks the picture control, taps "Gallery" on the latest dialog and asserts the sheet closed. It then takes the next started-for-result intent, asserts it is ACTION_PICK, and writes a 40×30 PNG into the cache dir. It feeds that back as RESULT_OK with the file Uri as data and then drives CropActivity from the next intent. The gallery slot test and the save test both use it. Nothing covers the Camera button on the same sheet.

The camera branch differs in two ways. The launched intent is not ACTION_PICK. The editor supplies a destination through MediaStore.EXTRA_OUTPUT, and the camera app is expected to write there and return a result with no data. So the test has to play the camera's part: read the EXTRA_OUTPUT Uri and work out which real file it maps to, then write the PNG there. The comment I plan states the assumption: the Uri comes from a FileProvider whose path segment is "/pictures/", rooted at the external files folder. So the file is getExternalFilesDir(null) plus the Uri path with the "/pictures/" prefix stripped. This depends on the provider configuration, which I should check in the manifest and paths XML before relying on it. If the prefix differs, the substring yields a wrong path and the editor won't find the image.

Rather than writing a separate camera helper, I generalise the existing one into pickPicture(editor, control, source). The source string is the sheet button label, "Gallery" or "Camera". Everything shared stays common: the permission grant, the sheet click, the check that the sheet is dismissed, writing the image, receiving the result, and the crop and compression steps. Only the middle branches. For Camera, photo points at the EXTRA_OUTPUT location and the result intent stays empty. For Gallery, I keep the ACTION_PICK assertion and set the result data to the cache file. Writing the image after choosing the path keeps the ImageIO call in one place. Duplicating the helper would copy the whole crop tail, which is the part most likely to change.

The slot test body becomes a private method taking the source. It opens the editor on the seeded profile and records the father and mother drawables. It picks into ivFatherCam and waits until the father drawable's intrinsic width equals the view width. It then asserts the width differs from the placeholder and that mother's drawable is the same instance. Two thin @Test methods call it with "Gallery" and "Camera". The gallery test keeps its existing name, and the camera one mirrors it. The save test only needs its call updated to pickPicture with "Gallery"; its behaviour is otherwise unchanged.

There are edge cases to watch. getParcelableExtra can return null if the editor builds the camera intent differently, for example with ClipData only. Then the test fails with a NullPointerException rather than a clear assertion, which is acceptable as a signal but worth noting. The external files dir has to exist under Robolectric for the write to succeed. I should also confirm that the editor's result handler reads the file it remembered rather than result.getData(), since the camera result carries no data.

What the new test pins down: a camera capture written to the advertised output location goes through cropping. It ends up as a view-fitted square in the chosen slot, replacing the placeholder, and leaves the other parent's picture alone.